When a lead detail is loaded more than once, the loader's fetch path tries to subscribe to the event bus again, which fails or leaks. It also stays subscribed after its result arrives. It should subscribe once per fetch and stop listening after handling the matching result.

Right now fetchLead calls EventBus.getDefault().register(this) every time it runs with a non-null requestId. It never unregisters. If the same LeadDetailLoader fetches twice, that second register call probably throws, because EventBus refuses a subscriber that is already registered. Even without a second fetch, the loader stays on the bus and keeps a reference to its context long after the lead event it was waiting for has come in. The event handler already checks that the event matches requestId, and then records seenStatus and calls dispatchStatus. That point marks the end of the loader's interest, so it is where I should unregister.

I'll keep a registered boolean on the instance. fetchLead registers only when the flag is false. The handler unregisters and clears the flag after dispatchStatus. I could ask EventBus.isRegistered instead, but a local flag keeps the state explicit and cheap. Events for other lead ids don't match, so they leave the subscription alone. Tests should cover two fetches without an exception, and the loader being unregistered after a matching event but still registered after a non-matching one.